The App singleton has several differently named methods that ask the same question about which home tab is active ("content type A/B", "crowd taste mode", "crowd taste selected" and so on). The filter manager still uses the content-type A/B names. I want every caller, the filter manager included, to use one consistent pair of crowd-taste/your-taste checks, so the redundant aliases can be retired without changing filter behaviour.

FilterManager decides on tab mode in four places. initCurrentVerticalType and the lastAppliedVerticalType fallback pick MOVIE for the content-type B tab and DEFAULT otherwise. resetAndGetDefaultFilterData chooses between the main_content_a, b and c filters from the config. resetAppliedVerticalType sets currentVerticalType only for type B before it clears the "your_taste" entry. App's own getFilterConfig maps content type A to the a-type filter and type B to the b-type filter, and the "your_taste" key sits next to the type-B check. So A probably means crowd taste and B your taste. The task is to rename these checks to isCrowdTaste and isYourTaste. The branch order and the c-type fallback in resetAndGetDefaultFilterData stay as they are.

I keep the config getter names such as getMain_content_b_type_filter, because they mirror the config payload. Renaming them is a separate concern. The javadoc that says "content type B" could be reworded, but it is harmless. Other call sites that use the old aliases need the same swap, such as isCrowdTasteSelected, isCrowdTasteMode/isYourTasteMode and getConfig. I still need to confirm that no remaining caller uses isMainContentTypeA/B before they go. A test should fix the current mapping: with the your-taste tab active, the default vertical is MOVIE and the b-type filter is returned. With crowd taste, the vertical is DEFAULT and the a-type filter is used. Any other tab falls to the c-type filter.